The result screen's skills page is broken. The binding mapper has a branch for the fragment_skills_parent layout, but it is commented out as pending and returns null. The list binding it relies on is not in the build. So when the skills list fragment inflates its layout through data binding, no binding object comes back and the page cannot show its sections. The layout should get a working binding again, so the skills page lists the user's sections and ends with the "Completed Courses" section. An unexpected tag should fail loudly, like every other layout does.

Right now case 44 in DataBinderMapperImpl keeps the whole fragment_skills_parent branch as comments, with a note that RecyclerListBinding is not in the build yet, and it returns null. The import for RecyclerListBinding is commented out too. Any caller that inflates fragment_skills_parent through data binding gets null back. SkillsListFragment does exactly that through RecyclerBinding.inflate, so the skills page has no binding and no list.

The fix is to restore the branch as it was written instead of writing a new one. It uncomments the import. It maps two binding slots with no id table, takes the RecyclerView from slot 1 for the RecyclerListBinding constructor, and casts slot 0 to the ConstraintLayout root. It sets dirtyFlags to all ones, clears the tags on recyclerView and the root, sets the root tag, calls invalidateAll, and returns the binding. I also put back the IllegalArgumentException for a mismatched tag in place of the silent null, so this case matches its neighbours like fragment_settings. I could have left the null return and guarded it in the fragment, but the fragment has no other way to build its view, so that would only hide the gap.

Other pieces have to line up. RecyclerListBinding must exist as a concrete subclass of RecyclerBinding, with a constructor taking the component, the root view and the RecyclerView. The abstract RecyclerBinding now exposes a static inflate for fragment_skills_parent. Its lifecycle-owner setter is renamed to setListLifecycleOwner, so it no longer clashes with ViewDataBinding's own setLifecycleOwner, which the fragment now calls directly. The fragment also has to use the recyclerView field instead of listOfSkills. RecyclerListBinding probably needs to implement both abstract setters and its own binding logic; I still need to check that.

For testing, a Robolectric test should launch ResultActivity with a valid ResultScreenData and a stored user session, then move result_view_pager to page 3. It should idle the looper until the SkillsListFragment's RecyclerView has children, then check that the last row's first TextView reads "Completed Courses". That shows end to end that the binding is created and the list is filled.